In the payments manager, recording a payment against a prospect calls view-model members that do not match what the prospect detail screen's view model exposes. Prospect payments should update the prospect's balance and reload the prospect, matching how tenant payments already work.

When a payment is received, the handler branches on the account type. The Prospect branch casts the activity to ProspectDetailActivity and calls setBalanceAndFormat with the amount as a double, then loadProspect with viewModel.accountId. Neither name matches the prospect view model's current API. Its balance update is updateBalance, and its id property is accountID, spelled as in the tenant branch. The fix is to call those members, still passing amountReceived.toDouble(). I am not adding wrappers or renaming the view model. Several other fragments are being moved to their view models' current APIs in the same way, and this keeps the branches consistent.

The unchecked cast to ProspectDetailActivity stays as it is. I still need to check that updateBalance formats the balance the way the old call did. A test should record a prospect payment and check that the balance changes by the received amount. It should also check that the prospect reloads with the same account id.